The landing screen's setup code carries some clutter: the button fields use a needlessly long type name, the app bar variable is declared and assigned separately, and the app bar scroll listener does an extra toolbar lookup that nothing seems to use. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

In Landing_Page, the con, mch, wave, opt, heat, ele and mod fields are typed as android.widget.Button even though plain Button should work. I still need to check that the imports bring in android.widget.Button and not some other Button class. In onCreate, appBarLayout is declared on one line and assigned from findViewById(R.id.appbar_layout) on the next, which can simply be one statement. The anonymous AppBarLayout.OnOffsetChangedListener also holds a field, Toolbar tb, set by findViewById(R.id.toolbar) when the listener is created. It looks unused, so it costs a view lookup and makes readers think the listener drives the toolbar.

Before deleting tb, I need to confirm that onOffsetChanged and the rest of the listener never use it. If something does need the toolbar, it should get it some other way, not through this field. The isshow and scrollrange fields stay as they are. Nothing else should change, so the check is that the class compiles and the collapsing toolbar still shows and hides its title the same way when scrolling.